In the sport multibet list, each match row comes up blank. The team names, the live score or start time, and the odds columns are all missing, so a user cannot see which match a row is or add a selection from it. Each row should show "Home - Away". Below that it should show the current score for a live match, or a relative start time for an upcoming one. It also needs the three odds of the selected market, and the third column should be hidden when the market has only two outcomes. Tapping an odd should reach the same stake listener the row already receives.

Right now `ItemSportMultibetMatchBinding` maps 12 views, with no included layouts and no ids. Its `executeBindings` only reads `mDirtyFlags` into a local and then clears it. The setters still set their bits: sportId 0x1, match 0x2, market 0x4, tournament 0x8, stakeListener 0x10, and 0x20 for a full rebind. Nothing ever reads those bits, so the teams text, the time text and the odds area keep their layout defaults. That is the cause of the blank row. It is not a data problem, because the `Match` reaching the binding already carries the names, score, start date and the `stakeByOrder1..3` fields.

The odds area in the layout is a container that includes `layout_market_outcome` three times. The binding has to know about those includes, or `mapBindings` will never create the child bindings. I will give `sIncludes` an entry for the container at index 14, with the three includes at 15, 16 and 17. I will also put the teams and time text views at 12 and 13 and raise the count passed to `mapBindings` from 12 to 18. The constructor then casts the three children to `MarketOutcomeBinding` and registers them with `setContainedBinding`. It clears the tags on the new views as it already does for the existing ones.

I could bind each odds cell by hand from the parent: its text, its click and its selected state. Reusing `MarketOutcomeBinding` is the better choice. That layout already knows how to draw an outcome and route a tap through `setStakeCallback`, so all the parent does is hand each child the match, its stake and the listener. Because children are involved, `hasPendingBindings` has to report pending work in any of the three children. `invalidateAll` has to invalidate them too. `executeBindings` has to finish with `executeBindingsOn` for each child, or their own updates would sit unapplied.

For the bit masks, teams and time depend only on the match, so they use 0x22. The odds also depend on the market, since switching markets changes what `stakeByOrder*` holds, so they use 0x26. The callback uses 0x30. sportId and tournament affect none of these views. On edge cases: a null match clears both texts and passes null stakes. A live match (`isLiveNow`) shows `getMatchScore`. Otherwise the row shows `DateFormatter.formatRelativeTimestamp` of the start date only when that date is above zero, and null when it is not. A two-way market leaves `stakeByOrder3` null, so the third child is set to `View.GONE` and is visible otherwise. The first two columns are never hidden. The stakes are read with `.get()` at rebind time only. I still need to check whether the adapter re-sets the match when odds change, or whether those fields need observing here as well.

Other bindings in this same effort get the same treatment: the match details header, city rows, sport name rows, the cheque redact screens and the upload status item. Each fills in an `executeBindings` that binds none of its own views today. They are independent of this file, but they follow the same pattern of masking the dirty flags per variable.

A test should pin down several things. Binding a pre-match with a future start date shows the "Home - Away" text and a relative time. Binding a live match shows the score instead. With a two-outcome market the third odds view is gone, and with three outcomes it is visible. Setting a new listener reaches all three children. Changing only the market refreshes the odds but leaves the teams text alone. `hasPendingBindings` is true after a child is invalidated.